Composables and coroutine lambdas across the app return, and key their effects on, an opaquely named singleton, `Y6.o_2.a`, instead of Kotlin's unit value. This makes the code hard to read and ties it to an unclear type. Every such use should refer to the standard unit value directly, with no change in behaviour.

In AdBannerContent, the title-cycle effect is keyed on `o_2.a` through `S.d_2.g`. The comment says a constant key keeps the cycle from restarting on recomposition. The `invoke` body also returns `o_2.a` at the end. The same pattern repeats in sibling classes: `invokeSuspend(Y6.o_2.a)`, `return Y6.o_2.a`, and effect keys in the Kotlin DimensionsKt. From how it is used, this value is probably just the unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` in Java and plain `Unit` in Kotlin. That is clearer than adding a local alias, and the compiler already understands it.

The import of `Y6.o_2` goes away and `kotlin.Unit` is imported instead. The effect key has to stay a single stable constant so the cycle still starts only once. I still need to check whether `Y6.o_2` has any other members in use before anything depends on its removal, and whether the remaining files that use it are converted the same way. A test should confirm that the title cycle does not restart on recomposition.